Robolectric tests all run in one JVM, and each test gets a fresh application. The app's websocket connection, its session and its heartbeat flag live in static state, so they carry over from one test into the next. A later test can then see an open socket, or a heartbeat still running, that it never started itself. The test application should reset this websocket state before each test, the way a new process would start without it.

TestApp's pre-test hook already clears static leftovers that a real process would never carry over. These are the event bus, ButterKnife's click switch, the search fragments' static instances, the in-memory session and the HTTP helper's context. It does this through a reflective `set` helper inside a try that turns ReflectiveOperationException into IllegalStateException. WebSocketUtil is not in that list. Its static connection and its static `isXINTIAO` flag survive between tests. `isXINTIAO` is probably the heartbeat switch. If it stays true, a new test may think the heartbeat is already running and skip starting it, or an old socket may deliver messages into screens that no longer exist.

I plan to call `WebSocketUtil.closeWebSocket()` first, so the public teardown closes and drops the socket properly. Setting its field to null by reflection would skip that. After that I reset `isXINTIAO` to false through the same `set` helper. closeWebSocket may not clear the flag itself, and that still needs a look. I need to check that closeWebSocket is safe to call when no socket is open. The class comment should also list the websocket among what gets reset. A test should open a socket in one test and then confirm the next test starts with no connection and the heartbeat flag false.